The base activity's loading indicator behaves backwards. Calling showLoading dismisses the dialog and hideLoading shows it. On destroy, the indicator is reopened rather than closed, and pending requests are not cleaned up properly. The base activity should show and hide loading correctly and close it on teardown. It should also let a screen refresh its offline notice when connectivity changes, so users see accurate network status.

Right now BaseActivity.showLoading calls loadingDialog.dismissDialog and hideLoading calls showDialog, so the two are inverted. onDestroy is also broken in two ways. It nulls apiPresenter.view before reading it, so the local view is always null and the cleanup branch never runs. Even if it did run, it would call showLoading. The disposables field has an unclear type named a_2 with a method a(). I'm retyping it as RxJava's CompositeDisposable and calling dispose(). This only compiles together with ApiPresenter declaring that type, and ApiPresenter.subscribe also needs to call view.showLoading when the loading flag is set and use add. BaseFragment has the same inversions and the same ordering bug, so it gets the identical fix.

The fix is to read the view first, then clear it, then call hideLoading, then dispose. I'm not adding extra guards because LoadingDialog already skips show when the Activity is finishing and skips dismiss when the dialog isn't showing. I'm also adding onNetworkChanged, which just delegates to updateErrorLayout, so a connectivity callback can trigger it. Callers of it elsewhere still need a look.

Tests should check three things: showLoading makes the dialog visible and hideLoading hides it; destroying with an attached presenter closes the dialog and disposes the subscriptions; and the error layout follows CommonUtils.isNetworkAvailable.